The editor's camera and gallery results still go through the old image picker, even though the rest of the app is moving off it. The editor should handle picked and captured images with the same picker used elsewhere, so that the old picker and its leftover callback handling can be retired. Picked and captured images must keep working as they do today.

In onActivityResult, EditorFragment lazily builds a galleryHandler (mode 1) or a cameraHandler (mode 0) as ImagePicker instances. It does this only when the activity is alive and the fragment is added. It sets the listener to actionListener and calls handleResult(data). For the camera, the capture's file location is copied from imagePath into the handler's path field. Elsewhere, the legacy dispatch code that built ImagePicker for ImagePickerFragmentLegacy and the PickedImage result handling in TaskRunnable are going away. So the editor is probably one of the last places still tied to ImagePicker, and it has to move before that class can go.

I'll retype both fields and the local handler variables to ImagePickerTask. The constructor takes the same activity and mode arguments. On that type the capture location lives in outputPath, so I'll set outputPath from imagePath. I'm keeping the lazy-creation guard and the null check on the handler as they are. That way a result arriving after the fragment is detached is still dropped without a crash, rather than creating a picker against a dead context. Any other callers of these public fields, and code that sets path on them, still need a look. A test should check that a camera result reaches actionListener with the file at imagePath, that a gallery result reaches it too, and that nothing is called when the fragment isn't added.